Call sites that open a fragment manager's transaction reach the app helper class under the short name c, passing the manager twice, but that helper has no such entry. Those call sites need it so that screens can swap fragments into a container and commit.

The helper class a holds short-named helpers: y posts an error state, e gives a lazy view model owner, b gives a chat line's time, and i turns an object into JSON. Call sites probably expect c(manager, manager) to hand back a transaction of type androidx.fragment.app.a, which wraps beginTransaction and offers f for replace and h for commit. That type is coming in alongside this, so all c needs to do is construct it from the manager. The second argument is always the same manager, so I ignore it rather than check or merge the two. I also keep the helper free of any commit or replace work, so callers still control the order. I'll update the class comment to list c.

Each call to c should give a fresh transaction, never a shared or cached one, because callers commit each one separately. A test should check that calling f and then h on the result replaces the container's fragment under the given tag. It should also check that two calls to c give two independent transactions. I still need to look over the c call sites to confirm that both arguments really are the same manager everywhere.